The SDK's logging hook lives in an odd place: a class named Logger2 in a util2 package. The duplicated "2" suffixes are unclear, suggest a second copy or a temporary fork, and make the code harder to read and navigate. The payment and pairing activities and the payment request class all log through it. I want the hook to have a plain, conventional name and package, with every caller using it. Logging behaviour must not change: the hook still discards messages, and payment and pairing flows must run exactly as they do today.

TapNGoPaymentActivity imports com.qualevia.tapngosdk.util2.Logger2 and calls Logger2.log at every step of the payment flow. It logs in the failure runnable, at the start of doPayment along with SandboxMode.isEnabled(), in the PaymentException handler before it maps the exception message to an SS-prefixed result code, and in onActivityResult on the success, failure and SA998 branches. Logger2.log has an empty body, so none of these calls produce output. Only the name and location are wrong.

The cause is the name itself. The "2" on both the package and the class reads like a leftover duplicate, and it spreads to every call site. I am moving the class to com.qualevia.tapngosdk.util and renaming it Logger, and I am keeping the static log(String) signature. That way each caller only needs a new import and a new class name. I considered leaving a Logger2 shim that forwards to Logger. It would leave two names for one thing, and the hook is internal, so I am dropping the old name entirely and updating every reference.

Every file that uses it has to change with it. In TapNGoPaymentActivity that means the import and each log call. In TapNGoFlexiPairingActivity it means the onActivityResult logging, and in PaymentRequest the wallet-available check, the failed-intent log and setSinglePayment. Any other user of Logger2 elsewhere in the project still needs a search before I finish, because one stale import will break the build. The log message strings stay as they are, including the "onAcitivtyResult" typo, so nothing downstream that might match on them shifts.

Some other changes land alongside this. The ResultCallback.onResult parameters become message and merTradeNo, and the PaymentListener callback parameters in PaymentRequest are renamed. TapNGoPaymentActivity still uses ResultCallback through paymentCallback. Its implementation of onResult probably needs a check so its parameter names and meaning match the new contract. The logic that turns a result code into a PaymentResult should stay untouched.

Since the hook is a no-op, a test cannot observe output. What it should pin down is behaviour. The project has to compile with no remaining references to util2. doPayment should still report SS500 and SS999 through onPaymentFail for the matching PaymentException messages. onActivityResult should still call onPaymentSuccess for result code "0" and onPaymentFail otherwise, and fall back to SA998 on the else branch.